The static field on RichTextList that holds the header banner image is called `cachedImage`. That name says nothing about what the image is. TitleBar reads it in several places to size and draw the header, and anyone reading those places has to trace the field back to see it is the `/header.png` banner. The field should be named after what it holds. Behaviour must stay exactly the same.

Today `RichTextList.cachedImage` is a package-private static Image. `TitleBar.initHeader` loads it lazily from "/header.png" when it is null, then reads its height into `RichTextList.headerImageHeight` and `App.headerHeight`. `drawHeader` uses the same field to fill a white rectangle of the image's height and to draw the image centred horizontally with anchor 20, but only when `App.screen` is not 20. The name "cachedImage" sounds like a general-purpose cache, but the field only ever holds the header banner. It already sits next to `headerImageHeight`, so `headerImage` matches that existing naming.

I'm going with a plain rename rather than a new accessor or moving the field into TitleBar. A rename keeps the diff small and the lazy-load and null check unchanged. Because the field is package-private, I still need to search the rest of the package for other readers of `cachedImage`, since every one of them must be updated. The compiler will flag any I miss. No test of behaviour is needed beyond checking that the header still loads once and draws at the same size and position.